The interstitial ad's full-screen callbacks never fire. Nothing is logged when the ad is dismissed or fails to show, and the stored ad reference is not cleared after use. Because of this, a shown ad may be kept around and shown again. The dismiss and failure handling should take effect on every ad that actually finishes loading, so the ad lifecycle gets tracked and cleaned up properly.

In `initAds`, `InterstitialAd.load` starts an asynchronous load, and `mInterstitialAd` is set only later, inside `onAdLoaded`. The very next statement does `mInterstitialAd?.fullScreenContentCallback = ...`. At that moment the load has almost certainly not finished, so `mInterstitialAd` is still null and the safe call quietly does nothing. The callback that logs "Ad was dismissed." and sets `mInterstitialAd = null` is never attached, which means the reference to a used ad probably stays set.

The callback has to be attached to the ad instance that `onAdLoaded` receives. I'll build the `FullScreenContentCallback` object first and keep it in a local `fullScreenCallback`. Then I'll start the load and, in `onAdLoaded`, assign it to `interstitialAd.fullScreenContentCallback` right after storing the field. Setting it on the parameter rather than on the nullable field avoids another `?.` and any race with the field being reset. The failure path stays as it is: `onAdFailedToLoad` logs the message and keeps the field null. Whatever code calls `show` is probably fine, but it still needs a look to confirm it checks for null. A test should load an ad and check that the loaded instance carries the callback, and that dismissing it clears `mInterstitialAd`.